In the reading part of an exam paper, true-or-false rows lose their earlier scores. A student answers some rows, moves to another question, comes back, and taps a different row. The question's total then counts only the newly tapped row, as if the earlier rows had never been answered. For example, rows worth 3 and 4 both answered correctly should total 7. Earlier answers must keep counting after the student leaves the page and returns.

In ExamOrientedTaskJudgeQuestionReadFragment, both the true and false click listeners build scoreJudgeList lazily on the first tap. They fill it with "0" for every row in contentList. The list is per fragment instance, so when the student returns to the page it probably starts out null again. The first tap after returning then rebuilds it with all zeros. Only the tapped row gets its score, and the sum drops every row answered before leaving. The saved answers already hold each row's earned score. They are in ExamAnswerSheetActivity.instance.listExamAnswerJsonBean at topicIndex, in getListMyAnswerList().get(indexPage - 1).get(0).getListExamMyAnswerItemReadBean(), and each item has getMyScore(). The fix is to seed scoreJudgeList from those saved values instead of "0". The rest of the logic stays as it is: each row holds only its latest score, and a changed answer replaces the old one.

Keeping the list alive on the activity would be a bigger change. Seeding from the saved answers uses data that already exists. Both listeners need the same change, because either one may fire first. One thing to check is that the saved item list always has at least contentList.size() entries and that getMyScore() never returns null on a fresh page. Otherwise a first tap on an unvisited page could fail. A test should answer the first row correctly (3), move to the next question, come back, answer the second row correctly (4), and check that mapScore11 for "1" is "7.0".